The dependency graph cannot tell the YooKassa app key and shop id preferences apart from the many other string preferences now bound across the app. Each field should receive its own stored value. Otherwise the graph fails to build, or payments start with the wrong credentials.

In YooKassaFunctions, yooKassaAppKey and yooKassaShopId are both plain @Inject fields of type Preference<String>. YooKassaModule has providers for both, provideShopId and provideAppKey, each returning Preference<String>, qualified as @Named("yooKassaShopId") and @Named("yooKassaAppKey"). Other modules probably bind further Preference<String> values for things like authToken, userId and deviceId. Dagger resolves by type plus qualifier, so these fields have no matching binding. That is a missing-binding error at best. Matching on type alone cannot work once two providers share a type.

The approach being rolled out across the app is a @Named qualifier on every preference provider, with the same name on each injection site. For this class I add @Named("yooKassaAppKey") and @Named("yooKassaShopId") to the fields and import javax.inject.Named. The names must match the module exactly, since a typo only surfaces as a missing-binding error. The next @Inject field in this class, and any use of the now-qualified yooKassaIsEnabled boolean, still need a look to confirm they match a binding.

A test should check that the component builds. It should also check that the app key reads "f3_plus.yoo_kassa.app_key" and the shop id reads "f3_plus.yoo_kassa.shop_id", not the other way round.